When a CloseableScope is built from a coroutine context holding an ordinary kotlinx Job, the job is silently ignored. Closing the scope, or the job's own cancellation, then does not govern coroutines launched in it. Any Job in the context should be honored, not just our own handles.

Today CloseableScope folds its CoroutineContext into a ScopeContext, and it keeps only two kinds of element. A CoroutineDispatcher is wrapped in DispatcherImpl. A JobHandle is wrapped in JobElement. Every other element falls to the else branch and is dropped. A plain Job from kotlinx.coroutines is not a JobHandle, so a context such as one from SupervisorJob() or a parent scope loses its job. Work launched in the scope is then no longer tied to that job's lifecycle.

I widen the match to Job. If the element already is a JobHandle, I pass it through unchanged to keep the current behavior. Otherwise I adapt it with JobRef. The JobHandle check must happen inside the Job branch, because JobHandle is probably itself a Job, and a separate branch after the Job branch would never be reached. JobRef needs to be verified as an adapter from a Job into JobHandle. A test should pin down two things. A scope built from a plain Job gets a job element that cancels with it. A JobHandle is passed through as the same instance, not wrapped again.